The response runnable for the setting-check screen stores the server's status value in a field and parameter called `message`, but the value is a result code. The code compares it to "-30000" and passes it on to the error tips. The misleading name makes the success checks and error handling harder to read and to maintain. Rename it so it says what it holds, with behaviour staying exactly the same.

SettingCheckResponseRunnable takes the activity, a requestCode, a String named `message` and a data object. In run(), the 1107 and 1113 branches each treat the value as a status: when it equals "-30000" they cast `data` to ExerciseInfo or BaseEntity and act on it. The failure path forwards the same value to activity.showErrorTips. Nothing in the class uses it as display text, so `message` is just the wrong name for a result code. The sibling SettingResponseRunnable for the setting screen has the same mislabel, and its comment says "message" where it means the code, so I'll rename both in the same step so the two read alike.

This is a pure rename of the field, the constructor parameter and every use. I won't change types, and I won't pull "-30000" into a shared constant or touch call sites. Callers pass arguments by position, so they probably need no edits, though I'll still grep for any reflective or named access to `message`. I should check that showErrorTips' own parameter name matches its meaning, but that belongs to the activity and can wait. A test would only need to confirm the branches still fire on "-30000" and that the same string reaches showErrorTips. Existing behaviour, including the early return for a mismatched switch, must stay identical.